The entry menu dialog's code uses confusing local names. The factory method builds the fragment into a variable named after a commune-leave dialog. The menu setup builds its rows in variables called obj, obj2 and obj3, which say nothing about which row each one is. Someone reading or changing the menu has to trace every property to learn which object is the read-later toggle, which is "open in browser" and which is "share". The names should describe what each value is, and the dialog's behaviour, its row order and its labels should stay exactly as they are today.

Right now newInstance creates an EntryMenuDialogFragment and stores it in a variable named communeLeaveDialog. That name probably came along with code taken from a different dialog. The method puts the entry JSON into a Bundle under KEY_ENTRY_JSON, sets it as the arguments and returns the fragment. Later, the menu setup fills a List of JsonObject. The first object is type 1 "後で読む" or type 2 "後で読むから削除", chosen by isReadLater. The second is type 3 "ブラウザで開く" and the third is type 4 "共有する...". The comment above that block says the row order decides which positions onClick handles. That is why the order and the type values must not move at all.

I only intend to rename locals. The fragment variable becomes entryMenuDialog, and the three menu objects become readLaterMenu, browserMenu and shareMenu. I also considered pulling the menu building into a helper, or replacing the JsonObject rows with a small model class. Either would touch MenuAdapter and the onClick position handling, which is more than this needs. Keeping the JsonObject structure and the add order means the adapter and the click mapping do not have to change. The same kind of cleanup is going into nearby files at the same time: named constants in place of literal strings, and fixed misspelled fields. This fits alongside that work.

Because only local variable names change, nothing outside the method can see the difference. A useful check is still to assert that the built list has three entries in the order 1 or 2, then 3, then 4, with the same titles, for both values of isReadLater. A round-trip test of newInstance would also help, confirming the JSON string comes back from the arguments under KEY_ENTRY_JSON.